The music widgets crash in two situations. One is when a music broadcast ("com.android.music.metachanged" or the mediainfo broadcast) arrives with no extras bundle. The other is when the play action has no intent to launch. A broadcast that lacks track, artist or playing state should be treated as empty or not playing, not as a failure. The stream opened to read album art should always be closed, even when decoding throws. These fixes should apply to MusicWidget and to the bottom player widget.

Today the receiver in MusicWidget reads intent.getExtras().getString("track") and "artist", and for the mediainfo action it reads intent.getExtras().getBoolean("isPlaying"). getExtras() returns null when the sender attached no extras, so these calls throw a NullPointerException inside onReceive. MusicPlayerBottomWidget reads "track", "album", "isStopped" and "isPlaying" the same way. Moving to getStringExtra and getBooleanExtra with a false default handles a missing bundle. A missing title becomes a null string in setText, and a missing playing flag falls into the existing not-playing branch, which sets isPlaying to false.

The album-art path calls res.openInputStream(uri), decodes it, and never closes the stream. A try-with-resources on the same try block fixes that without touching the existing catch of IllegalArgumentException or the fallback artwork. openInputStream can return null. decodeStream probably copes with null, but that still needs a check. The resource declaration now sits in the try header, so a throw from openInputStream still reaches the same handlers.

At the end of the play handler, playIntent is only filled in on some branches before context.startActivity(playIntent), so it can still be null there. Guarding the call is simpler than building a default intent, and a default would mean guessing which player to launch. One case stays open in the bottom widget. The album-matching loop compares cursor.getString(...).equals(intent.getStringExtra("album")), so a missing album now gives null and the loop runs until the cursor ends rather than throwing. Tests should send each broadcast with no extras and check that there is no crash and that isPlaying ends up false. They should also trigger the play path with no intent, and check that the art stream is closed after a decode failure.